Opening the video-parsing screen with a link on the clipboard asks the user about that link twice instead of once. The offer should appear once when the screen opens, and again whenever the screen returns, and only when the clipboard holds a link that can be extracted.

Right now `createContentView` binds the views with ButterKnife and then checks the clipboard itself. It reads `Util.paste`, and if `Util.getCompleteUrl` finds a URL in that text, it calls `showTextDialog`. The frame also forwards `onResume` to the page, and the frame calls it once the page is shown. So when the page's resume path offers the clipboard too, the first opening produces two prompts. One check has to go. The resume path is the one to keep, because it also covers returning to the screen. The check in `createContentView` only runs at creation, so I drop it, leave the binding, and update the comments in both the page and the frame to say where the offer now comes from.

I still need to confirm that the page's `onResume` runs the same guard: empty clipboard, then no extractable URL, and only then `showTextDialog`. The binding used to have to precede the check because the dialog's confirm button writes into `contentView`. Since `onResume` comes after the view is created, that ordering should still hold. A test should pin down three things: exactly one dialog when the screen opens with a link on the clipboard, another when the screen returns, and none for clipboard text without an extractable link.